Voice search for radio channels misbehaves when the spoken query uses one of the two spoken prefix forms for the channels whose tag name contains the "نما" word. After normalising the query, the matching text can end up with a doubled separator. The search text handed to the channel page often still carries the prefix and tag name, because it is not stripped. The delayed launch can crash if the dialog is no longer attached. The reorder-to-front flag is silently discarded. Channel pages should open with clean leftover search text, keep every intended launch flag, and never crash after detachment.

Today, when the query contains either the longer prefix form (the one ending in the extra "\u06cc" character before the space) or the shorter form, and the current tag's name contains the "نما" word, the listener builds queryText by replacing both forms with the dashed form. It strips the leading "رادیو " word and compares the result against the tag name. On a match it posts a delayed Runnable that builds an Intent for ChannelPage and starts it. The other branch, the plain one, posts a similar Runnable.

The replacement order is wrong. The long form is rewritten first into the dashed form. That dashed output itself begins with the short form followed by a space, so the second replace matches it again and inserts a second dash. A query with the long prefix therefore becomes a doubled-dash string. The fix is to swap the order. The short form cannot match inside the long form, because after "نما" the long form has "\u06cc" where the short form has a space. So replacing the short form first leaves any long occurrence untouched. Replacing the long form afterwards produces the dashed text, and nothing rewrites it again. Each prefix is rewritten exactly once. I prefer this to a regex or a guard against existing dashes because it keeps the two-literal structure and only fixes the ordering hazard.

The voiceSearchText extra is computed from the raw query, but it strips "رادیو " plus the tag name. Since matching succeeded against the normalised text, the tag name probably carries the dashed form. In that case the strip never matches the raw query, and the whole phrase leaks into the channel page. Using queryText there makes the strip consistent with the comparison. queryText is assigned once, so capturing it in the anonymous Runnable should compile as effectively final. I still need to confirm the project's Java level allows that, or else mark it final.

Both Runnables fire after a delay. By then the fragment may be dismissed or detached, so host.getActivity() can be null and constructing the Intent with a null context fails. I add an early return when getActivity() is null in both branches. This matches the guard being added in VoiceSearchDialog's own delayed channel launch, so the same detached state is handled the same way everywhere.

Each Runnable calls setFlags with FLAG_ACTIVITY_REORDER_TO_FRONT and then calls setFlags again with NEW_TASK | SINGLE_TOP. The second call replaces the first, so reorder-to-front is never applied. Switching the second call to addFlags keeps all three flags. I should check that ChannelPage behaves sensibly with reorder-to-front combined with single-top and new-task, since that combination has never actually been used until now.

Tests should pin down a few things. For each prefix form, the normalised queryText should contain exactly one dash separator. A long-prefix query should still match a tag whose name contains "نما". The voiceSearchText extra should be the trimmed leftover after removing "رادیو " and the tag name, and empty when nothing remains. The launched Intent should carry all three flags. Running the Runnable while getActivity() returns null should neither throw nor start an activity.